The flow screen's fragment has four selectable company labels (tv_flow01_com01 to tv_flow01_com04). When one is picked it should turn white, get the popup background and show bold text, while the others go grey and lose the bold. The branches that make the picked label bold are written in a way that probably keeps the fragment from compiling, so this selection behaviour can't be built or shipped. The same highlighting should work for all four labels, and the file should build cleanly with no unused imports.

Each of the four selection branches styles the chosen label the same way. It sets the text colour to white and the background to icon_popup2. It then declares a local TextPaint named tp from that label's getPaint() and calls setFakeBoldText(true) on it. After that it sets the other labels to grey and calls getPaint().setFakeBoldText(false) on them directly. The four branches are laid out alike and sit close together, so they are probably cases of one switch with no braces around each case. In that shape every case shares one scope, and declaring tp again is a duplicate local variable error. I should confirm the enclosing structure, but the fix is right either way.

I could rename the locals to tp1 through tp4 or put braces around each case. Both would compile, but they add noise for a value that is used once. Calling tv_flow01_comXX.getPaint().setFakeBoldText(true) inline matches how the same block already clears bold on the other labels. getPaint() returns the TextView's own paint, so the effect is the same as going through a local. With no TextPaint variables left, the android.text.TextPaint import is unused and should go. Nothing else in the file should need to change for this.

Redraw behaviour stays as it is, since the same calls happen in the same order. A test should select each of the four labels in turn and check three things. The picked label has fake bold set, white text and the popup background. Every other label has bold cleared and grey text. Switching from one selection to another leaves only one label bold.